The home-screen cycling banner crashes when its item list is empty, for example when the server returns no banner entries. It should show nothing instead of crashing, so that a missing or empty feed does not bring down the home page.

The adapter builds an extra page for its cycle. That page copies the last item of mlist and sits before the first real page, so swiping back from the first page lands on a copy of the last one. It reads mlist.get(mlist.size() - 1) with no check. With an empty list that is get(-1), which throws an index-out-of-bounds error. The code already handles a null lastRedPoint, so the simplest fix is to let an empty list give null and reuse that path. Returning early would also skip the rest of setup. getCount() returns mViews.size() directly, and mViews is probably left null on some path, so it should return 0 when mViews is null.

I still need to check whether the first-item copy and instantiateItem index the list without guards. A test should build the adapter with an empty list and confirm that nothing throws and getCount() is 0. It should also confirm that a non-empty list keeps its current page count.